Copying a Matrix with clone() still shares the underlying rows, so changing the copy silently changes the original. Matrices that compare equal can also report different hash codes, which breaks them as keys in hash maps and sets. Both need fixing.

Right now clone() just returns super.clone(), which is a shallow field copy. The clone's data reference points at the same Array<DoubleArray> as the original, so writing into the copy writes into the original too. I need the copy to own its storage. I will cast the super.clone() result to Matrix and give it a new outer array where each row is cloned. Cloning only the outer array is not enough, because the rows are themselves mutable DoubleArrays. This requires data to be reassignable on the copy, so I should confirm it is declared var. Going through the primary constructor would be the other route, but it would bypass whatever subclasses add, and the class is open.

The class overrides equals, which loops over the elements and then returns true, but it keeps the default identity hashCode. That breaks the equals/hashCode contract. The new hashCode should seed from rowCount and columnCount and then fold in each element in row order using 31. One edge case matters. equals probably compares doubles with ==, where -0.0 equals 0.0, but their Double hash codes differ. So I map any zero to 0.0 before hashing. NaN deserves a look, because == never matches it. Tests should cover two things. First, mutating a clone leaves the original unchanged. Second, equal matrices, including ones that differ only by zero versus negative zero, produce equal hash codes.